Logging in fails when a password contains characters like "&", spaces, "+" or "#", because the server receives a different password from the one typed. Login can also fail when the server's reply arrives slowly. Both should work, and tests should guard them.

In RegisterActivity the register, login and edit URLs are built by concatenating userName and password straight into the query string. With a password like "1&2 +#", the "&" starts a new parameter, the space and "+" get mangled, and "#" cuts off the rest as a fragment, so the server sees a different password. Reading the reply is also fragile. It calls is.available() and reads up to that many bytes. If the response body hasn't arrived yet, that can be zero, and the loop then re-requests instead of waiting. I'll encode both fields with Uri.encode. I'll do the read as a blocking read of up to size-start bytes, and treat -1 as an error rather than adding it to start.

The tests should pin both fixes down. One registers an account whose password is "1&2 +#", types it into the form, and expects the result to carry "carol". The other sets a server delay and checks that the prefilled login still completes for "bob1".